On the payment screen, the "À régler" / "Total à régler" label and the large unpaid amount under it use two different text colours, titleColor and bodyColor. Across the app, headings and primary text are moving to one shared main text colour. The payment amount block should use that same colour for both lines, so it looks consistent with the other screens and the two lines match each other.

Right now the amount column sets its label from currentCouleurs(composer2) with titleColor. The label reads "Total à régler" when list2 has more than one entry and "À régler" otherwise. The formatted total from totalUnpaid(appViewModel) uses bodyColor. The palette is being collapsed around a single main text colour, ink, which now also replaces primaryText, textPrimary, textColor and onSurface in the bottom sheet, dialog, recipient header and title renderers. So here both calls should read .ink from currentCouleurs. I could keep titleColor and bodyColor and just point them at the same value, but that leaves two names that other screens no longer use. The problem is the mismatch between the two lines, and it is clearer to say that directly.

Only the colour argument changes. The text styles stay as they are: sizedTextStyle at 14 with titleStyle, and tightTextStyle at 40. So do the 131066 mask and the endGroup(true) that closes the column. Whether titleColor and bodyColor still have other users needs a look before anyone thinks about dropping them. A screenshot or UI test should confirm that both lines render in ink, in both the single-item and the multi-item case.